The card-activation Retrofit interface imports its annotations under unclear aliases, so the endpoint reads as `@o_2` and `@a_2` instead of POST and Body. This makes the API hard to read and review. It should use the standard annotation names, with behaviour unchanged.

Right now CardActiveApi imports retrofit2.http.POST as o_2 and retrofit2.http.Body as a_2, and activateCard uses them under those names. The request already works: it is a POST to "/bdw-cms/cateCard/cateCardActive" with the string map sent as the body, returning ResponseData<BdCardActiveDto>. The aliases only hide what the annotations are. The neighbouring interfaces, MemberApi and PopupUserApi, use similar aliases, such as i_2, t_2 and f for Header, Query and GET, so I am cleaning those up at the same time.

I will drop the "as" aliases and write @POST and @Body directly. Renaming an import alias changes no bytecode-level meaning, so the path, method, body and return type stay exactly the same. A compile is the main check. A MockWebServer test could also assert that activateCard sends a POST to that path with the map serialized as the JSON body. Nothing outside these files should need to change, because callers never see import aliases.